The experiment helper classes, FirstNoteReminderTest among them, look up their enabled group through the old `ExperimentGroups` accessor. That accessor can hand back null. The helpers should use the shared lookup the rest of the experiment code is moving to, so every experiment resolves its group the same way. `showMessage()` must keep its current answers.

Right now `showMessage()` calls `ExperimentGroups.getEnabledGroup(GtmExperiment.FIRST_NOTE_REMINDER_EXPERIMENT)` and compares the result by identity with `FirstNoteReminderGroup.SHOW_REMINDERS`. Its doc comment says it returns false otherwise, and a null group simply falls through to false. The same pattern appears across the sibling experiment helpers, which are all moving to `TestGroups.getEnabledTestGroupNonNull`. The name suggests it never yields null, probably falling back to some default group; I still need to confirm which one. I'm doing the direct swap rather than keeping a wrapper around the old class, so there is one lookup path.

The identity comparison stays valid because the groups are enum constants. Only the `SHOW_REMINDERS` group should make `showMessage()` true. If the fallback group turns out to be `SHOW_REMINDERS`, the behaviour would change, so I need to check what the new lookup returns when nothing is assigned. The import switches from `ExperimentGroups` to `TestGroups`. A test should pin down two cases: `showMessage()` is true with `SHOW_REMINDERS` enabled, and false for any other group and when no group is assigned.